The file picker's directory listing is loaded off the UI thread, and today that work clears and refills the list the adapter displays while the UI may still be reading it. The picker's list should change only on the UI thread, together with the adapter notify, so the list never changes before the view knows.

Action 0 of FileLoader runs on a background thread. It takes picker.selectedFiles, the adapter's backing list, clears it, and fills it from the directory typed in locationEdit. Only afterwards does it post FileLoader(picker, 1) to the UI thread to notify the adapter. Between the clear and the notify, the RecyclerView can bind or measure against a list that is empty or half filled, and its item count no longer matches the last notify. Meanwhile a plain ArrayList is being mutated on one thread and read on another.

I'll have the loader build a fresh ArrayList<FileItem> locally. Then I'll post one UI-thread lambda that clears selectedFiles, does addAll(list) and calls adapter.c(), so the swap and the notify happen in one step. I'm not replacing the field reference, because the adapter probably holds the same list instance. The existing comment says the notify is posted even after an exception, and that still holds: a partial list is still swapped in. Action 1 may now be unused, which still needs a look. A test should pin that after pressing Enter and waiting without idling the main looper, selectedFiles still holds the old titles.